SessionBroadcaster has a few Kotlin idiom issues that make it noisier than it needs to be. The periodic send spells out a manual null check on the client, and session start declares a `var` that is never reassigned and qualifies a companion call unnecessarily. Tidy this up without changing behaviour.

The timer task's run() reads the session, and if it is non-null it copies `client` into a local `ch`, null-checks it, then calls sendData. A safe call on `client` says the same thing more directly. It also still reads `client` only once, so a concurrent reassignment between the check and the call is no more of a concern than before. I keep the outer `session` null check as it is. In the start path, `var session` shadows the property and is never reassigned, so it should be `val`. The `Companion.` qualifier on generateSessionId is redundant inside the class.

These are behaviour-preserving cleanups. The session is still built with the same arguments and serialized, the property is still set, and the started intent is still created. No test should need to change. Existing behaviour to keep covered is that nothing is sent when there is no client or no session. Other files may get similar tidying, which I'll check separately.